The API interfaces in the api package declare their suspend Retrofit calls as returning g_2<ApiError, …>, imported from e.a. That name is unclear and says nothing to a reader or to Kotlin tooling. The calls should instead return Arrow's Either<ApiError, T> so callers can use the standard Either operations. No endpoint, path, HTTP method or parameter should change.

Today every method in DeviceApi (deleteDevice, updateCapabilities, getGroupDevices) returns g_2<ApiError, T>, and the sibling interfaces (FeedbackApi, ImageApi, SubjectApi, PairingApi, NotificationApi, UserApi) follow the same pattern. g_2 and the ApiError it takes both come from imports I want to get rid of. I'm switching the return type to arrow.core.Either. I'm also importing cz.talsator.annie2.rest.result.ResultMarker under the alias ApiError, which is quicker than renaming the left type at every call site. The alias keeps the signatures readable, but the left type is now a different class. Whatever Retrofit call adapter or converter currently builds g_2 values probably needs to produce Either with a ResultMarker on the left instead. That adapter code still needs a look.

The routing annotations, the path names, the @Part tricks and the empty-body PUTs all stay as they are; only the types change. I have to update every consumer that unwraps g_2 or that matches on the old ApiError subtypes. A test should check that a successful call on each interface comes back as a right value and that an error response comes back as a left ResultMarker. It should include the Unit endpoints such as deleteDevice, whose responses may have empty bodies.